The Jira sync service is hard to follow because of leftover clutter and unclear naming. The cancellation field is called `flag`, which says nothing about what it means, even though every paging loop checks it to stop when a run is interrupted. The `cliendid` parameter of `fetchAndInsertData` is misspelled. `fetchAndInsertData` also builds a map it never uses and makes a `p.keySet()` call whose result is thrown away, and an import is left unused. Please clean this up so the code reads clearly for the next person. Behaviour must not change.

The class keeps a single volatile boolean named `flag`. `interruptmethod()` sets it to true, and the finally block of `fetchAndInsertData` sets it back to false after `exec.shutdown()`. Between those two points, every loop checks `!flag` as a stop condition. That covers the outer loop over `parentParams`, the loop over `innerRelation`, the sequence loop over `seq`, and each 100-record paging loop that calls `gd.getAllJiraData`. Some of those paging loops run inside the `Runnable`s submitted to `exec`. So the field is really the cooperative-cancellation signal, but a reader has to trace it back to `interruptmethod()` to learn that. Renaming it `interrupted` makes every loop condition explain itself.

I rename the field rather than wrapping it in an accessor or replacing it with `Thread.interrupted()` or an `AtomicBoolean`. Those alternatives would change semantics. The worker threads in the pool need to see a flag set by a different thread, and `volatile` already provides that visibility. Thread interrupt status is per thread, so it would not reach the pool workers the same way. A pure rename keeps the memory behaviour exactly as it is.

The edge case to watch is completeness. The finally reset and the checks inside the anonymous `Runnable` bodies must all be renamed. I also need to make sure no local variable or inner-class field named `interrupted` already exists that would shadow the new name. The lambdas and anonymous classes read the outer field directly, so after the rename they must still resolve to the instance field. I should also search the project for anything outside this class that reads `flag` directly. It is package-private, so another class in the same package could touch it, and that still needs a look.

The `cliendid` parameter is a typo. Renaming it to `clientId` only affects the body, where it is passed to the `JiraGetData` constructor. Java callers pass arguments by position, so nothing outside the method changes.

There is also dead code to remove. The `Map<String,Object> map = new LinkedHashMap<>()` in `fetchAndInsertData` is never read. Once it goes, the `java.util.LinkedHashMap` import is unused and goes too. The statement `p.keySet();` discards its result, and `keySet()` on `Properties` has no side effect that matters here, so removing it changes nothing. `java.util.Map` is still used in the method signature and must stay.

A test should pin down cancellation behaviour. Start a run, call `interruptmethod()`, and check that the paging loops stop issuing `getAllJiraData` calls. Then check that a later `fetchAndInsertData` call runs normally because the flag was reset in the finally block. A normal full run and an update run should produce the same inserts and merges as before.